Jumping a task to an arbitrary node temporarily rewires the current activity's outgoing transitions in the process definition. That definition is probably shared by every caller. Two things go wrong today. If anything fails partway through the jump, the original flows are never put back, so the definition stays corrupted for later users. And two jumps or completions running at the same time can see each other's temporary wiring. Jumps and completions should never leave the model altered, and they should not interfere with each other.

Right now the commit path either calls taskService.complete or turnTransition. turnTransition clears the current activity's outgoing transitions and creates a new outgoing transition to the target found by findActivitiImpl. It then does its work, removes the new transition from the target's incoming list and calls restoreTransition. That cleanup runs only on the happy path. An exception from the lookup of the target or from the work in between leaves the activity with no original exits and a dangling transition. Because the ActivityImpl objects probably come from a cached definition, the damage outlives the request.

I'll wrap everything after clearTransition in try/finally, so the restore always runs. newTransition and pointActivity move out of the try so the finally can see them. Either can still be null if creation or lookup throws, so the removal from incoming transitions needs a null guard. restoreTransition itself must run unconditionally. For the concurrency side, I'll put a single static lock around both the complete branch and the jump branch in the commit method. A plain complete also walks the outgoing transitions, and it must not see another thread's temporary wiring. A global lock serialises all commits. That is coarse but simple. Per-definition locking would need a keyed map and more care. I need to check for other callers of turnTransition outside this lock, since they would bypass it.

Tests should cover three things. First, force findActivitiImpl for the target to throw and check that the original outgoing transitions are restored. Second, after a successful jump, check that the target's incoming list no longer holds the temporary transition. Third, run concurrent jump and complete calls and check that each task takes its intended path.